In the home screen test, the step that opens a number's packages fails. After a number is tapped, the plan's rows fill the list on the small test screen, so the "30 days" package row never comes into view. The test waits for it, then cannot tap it. The test should reach the package the way a user would, so the buy-button check ($9.99) actually runs.

Today the test taps the picked "+1" number. It then loops up to 100 times, calling idle() until a TextView reading "30 days" shows up in the sheet, and then taps it. The loop only waits. It never moves the list. The plan's rows come first in the sheet's package_list RecyclerView, and on this small screen they take up the whole visible area. The RecyclerView never binds the "30 days" row, so textView() keeps returning null and the tap has nothing to hit. No amount of waiting helps, because the row is not loading slowly. It is off-screen.

I'll keep the same bounded loop, but on each pass where the row is missing I'll scroll package_list down by half its height and then idle. That is what a finger does, and it still allows for data arriving late. I won't use scrollToPosition or look up an adapter index, because the row's position is probably not fixed. If the list reaches its end without the row appearing, extra scrollBy calls do nothing, and the tap afterwards still fails, which is the failure I want. The assertion that btn_buy reads "$9.99" stays as it is.